NCNameType2 still overrides the old function-style names getMinArgs, getMaxArgs and convert, and its header talks about "arguments". Its parent NameFunction and the other datatype classes now use the datatype vocabulary, so this class has to match to keep compiling.

Today NCNameType2 extends NameFunction and overrides getMinArgs (returning 1), getMaxArgs (returning 37) and convert(String, StringTranslator, Context2). convert checks the name with CharStringSource.isNCName and raises OutOfRangeException when the check fails. NameFunction has moved off FunctionBase and onto BaseValue. It now declares getTypeId and getArity, returning 0 and 35, and its comment calls these the tokenized type and the type code. Because every method here carries @Override, the old names no longer match anything and compilation fails. The fix is to rename the overrides to getTypeId, getArity and parseValue.

I keep the return values 1 and 37 and the body of the NCName check as they are. Only the names and the header comment change, and the comment should say tokenized type 1 and type code 37 rather than an argument range. parseValue has the same parameters as convert, so the signature lines up with BaseValue.parseValue. Any callers of the old names still need to be found and updated. A test should pin down that getTypeId returns 1 and getArity returns 37. It should also check that parseValue returns a valid NCName unchanged and raises OutOfRangeException for an invalid one.